The do-not-disturb check that runs when an alarm goes off still depends on the old mapped-preference helper and the old `prefs` data-store accessor. The rest of the alarm code is moving off both. The check has to keep reading the same three settings, so the alarm decides about do-not-disturb exactly as it does today: whether the filter is activated, automatic override, and the Suhoor override.

Today `DoNotDisturbChecker` reads three things. It gets the activation state from `doNotDisturbRepository.dndActivatedFlow()`. It gets the two overrides by wrapping `doNotDisturbRepository.context.dataStore.data` in `MappedFlow` at indices 15 and 18, casting each first value to Boolean. Then it compares the notification manager's current interruption filter against `INTERRUPTION_FILTER_ALL`. `PreferencesReader` in the same package is moving from `MappedFlow` to `DeferredAction`, so this checker should use the same helper. I'll keep indices 15 and 18 and read from the `app.prefs2` data store rather than the `prefs` one. The activation flag comes from the repository's `preferencesFlow()`. That flow is untyped, so I cast its first value to Boolean, like the other two.

The existing comment warns that these casts throw if a mapped value isn't Boolean. That now applies to all three reads, so a wrong index or key type will crash alarm handling instead of quietly returning false. A test should give the checker a data store with known values. It should check that slots 15 and 18 still resolve to the automatic-override and Suhoor-override settings. It should also check that `preferencesFlow()` yields the activation flag. The filter comparison should be covered for both ALL and non-ALL.